The baby info screen does not build against the libraries and API service the app uses. Calls on the date picker builder, the picker view, EventBus and the baby info request use names those APIs do not appear to provide. Also, after a successful submit, the screen pushes a fresh copy of itself onto the back stack, so users land on the same form again. It should compile, and a successful save should only announce the logged-in state.

Right now the picker is configured through calls whose names are unclear (a(false), a(17)), its content view is fetched through l(), and the login event goes through EventBus.getDefault().d(...). These do not line up with the named methods the rest of the project is moving to, such as register, post and the Retrofit enqueue/onResponse callbacks. I map them to what they evidently mean. The false and 17 arguments read as dialog mode and a gravity value, so they become isDialog(false) and gravity(17). l() on the picker becomes getContentView(), which is then added to selectTimeLayout. d(...) becomes post(...). The submit request uses saveBabyInfo; the service method is probably called setBaby, which I still need to confirm in the service interface. The bind-phone screen has the same kind of rename, moving its request from bindThirdPartyPhone to login.

Separately, once the login data is cached and MyApplication.loginUser is set, the code calls showFragmentWithStack(new BabyInfoFragment(), true). That replaces the screen with another instance of itself, which looks unintended. I drop that call and leave navigation to whoever listens for BooleanEvent. I still need to check that some subscriber really closes or advances this screen. A test should check three things: the picker opens on today's date within the min–max range, a successful response posts BooleanEvent(true), and no second BabyInfoFragment gets stacked.